The SDK's global setup class has accumulated small readability problems that make it harder to maintain. The internal tracker is created from a bare string literal that has to match elsewhere by hand. Results from typed tasks are still cast explicitly. There is a throwaway copy of the key-value storage variable. An anonymous router has a numbered name and an opaque parameter. The public `registered` and `unregister` methods call their first argument `carrierId`, though it names a registered client. I want these cleaned up with no change in behaviour, in line with similar naming tidy-ups across the SDK.

The global constructor builds most of the SDK wiring. Among other things, it creates a UCR tracker with `ucrTrackerFactory.create("internal")`, reads the last credentials and the current VPN state through `continueWith` callbacks, and builds an anonymous `VpnRouter` called `vpnRouter1` whose `bypassSocket(int i)` always returns false. It then builds the log delegate from a local `finalKeyValueStorage` that is only a copy of `keyValueStorage`. None of this is wrong at runtime, but each piece reads worse than it should.

The tracker key is the one place with a real maintenance risk. The literal "internal" has to agree with whatever the internal reporting side uses for the same tracker. If the two drift apart, the tracker silently splits. I want the call to use a named key owned by the internal reporting code instead of repeating the string. Before relying on it, I need to check that the constant's value is exactly "internal", so that anything already keyed under that tracker keeps working.

The casts `(VpnServiceCredentials) task.getResult()` and `(VpnState) task.getResult()` only compile cleanly without the cast if `getLastCredentials()` and `getState()` return tasks typed with those classes. I'll confirm that before dropping them. The same pattern shows up for `TrafficStats` in the `UnifiedSdk` interface and for the Gson list cast in the CNL local repository, so those go too. The null checks after each `getResult()` stay as they are. A null state or null credentials must still be skipped. `finalKeyValueStorage` looks like it was introduced to satisfy an effectively-final rule for a lambda. Here it is passed straight to `createLogDelegate`, not captured, so passing `keyValueStorage` directly is equivalent. `vpnRouter1` becomes `probeRouter`, since it only feeds the network full probe, and its parameter becomes `socket`.

For `registered` and `unregister`, the first argument goes to `configSource.registerClient` and `removeClient`. It probably identifies the client entry rather than a carrier, so calling it `carrierId` misleads callers. I'll rename it to `name`. In Java a parameter rename doesn't break callers. I'll still skim the Javadoc and any Kotlin named-argument callers. The matching renames elsewhere (`storeHelper` to `keyValueStorage`, the Gson constructor parameter in `CarrierCnl`, the `Backend` purchase parameters, `LoginResponse`) belong to the same pass.

Since the intent is no behavioural change, tests should pin down the existing behaviour rather than anything new. The tracker should still be requested with the key "internal". `registered` followed by `unregister` with the same value should add and then remove the same client. The initial state push to the notification service should fire for a non-null state and be skipped for null. The log delegate should be built from the same storage instance used for the other components.